The history list code does not compile against RxJava. LogoutConsumer claims to implement io.reactivex.functions.Consumer but does not provide accept(), so after the server's logout response the presenter's logout never runs through a real subscription. It should work as a normal RxJava consumer.

Today LogoutConsumer declares a method a(T) marked @Override. Consumer has no such method, so that override is rejected and accept() is left unimplemented. Even if it compiled, RxJava would never call a(). The body casts the value to BaseMdlEmptyAuth and then calls the static HistoryListPresenter.completeLogout(presenter). The presenter is being reworked in the same pass: its static accessors callRequestLogout and completeLogout become instance methods, it calls super(view) first, and it uses subscribe() instead of f(). So I rename a() to accept() and call this.presenter.completeLogout() directly. I could keep a static bridge, but the presenter is dropping those statics, and an instance call is simpler.

The unchecked cast stays as it is. A value that is not a BaseMdlEmptyAuth would still throw, and the local auth is still unused. SuccessResultConsumer, HistoryErrorHandler and FallbackErrorHandler probably have the same naming problem and need a look. A test should subscribe LogoutConsumer to a source that emits a BaseMdlEmptyAuth and check that the presenter's logout runs.